When a range category series gets a member-path CHANGE notification, it checks whether the path is the low or high member path by reference identity. A path string equal in value but a different instance is missed, so the numeric axis range and rendering stay stale. Such changes should be recognized by value.

In the CHANGE branch of the member-path notification handler, RangeCategorySeriesImplementation compares memberPath against getLowMemberPath() and getHighMemberPath() with ==. For strings that is a reference check. It only holds when the caller passes the very same instance the series stores, which interned literals might do. A path built at runtime, read from configuration, or concatenated will compare unequal even when it names the same member. Then updateNumericAxisRange() is skipped and nothing re-renders.

I'll switch both comparisons to Objects.equals and import java.util.Objects. I pick it over memberPath.equals(...) because either side may be null, for example when no low or high path has been set yet. With Objects.equals, two nulls still count as a match, as they did under ==. A test should build the low path as a fresh non-interned string equal to the configured one and check that the axis range updates. It should also cover a null path.